The section list in SecondCourseActivity can request the same page several times if loading is triggered again before the previous request returns. The list then shows duplicated sections and may skip pages. Only one page request should run at a time.

Right now initData returns early only when id is negative. Otherwise it calls HomeBo.courseSectionList with the current pageNum. pageNum advances only in onResultSuccess, and only when the result succeeds. So if initData runs again while a request is still in flight, for example from repeated load-more triggers, both calls send the same pageNum. Each success then appends its data and increments pageNum, which duplicates items and skips the next page.

I'll add a boolean field that marks a request as in flight. initData will return early while it is set, set it just before calling courseSectionList, and clear it when the callback arrives. I'm using a guard rather than advancing pageNum before the request, because the comment says a failed request should be retried with the same page. The flag has to be cleared at the start of onResultSuccess so that a result with isSuccess false still allows a retry. The failure callback also has to clear it, otherwise one error blocks all later loads, so that path needs checking. A test should fire initData twice quickly and expect a single request. It should also check that after a failure the same page can be requested again.